On later pages, five transaction fragments (credit card, debit card, savings, loan, current account) each carry their own copy of the code that adds header rows for new header values. The copies have already drifted apart. I want one shared behaviour so paged lists stay consistent and fixes land everywhere at once.

When a later page arrives, each fragment collects the header titles already in the adapter. For each distinct header value in the new groups that is not shown yet, it puts a header-only ProductTransactionData at index 0 of that group, then calls updateItems. Four fragments read the shown titles through getTransactionItems(). CurrentAccountTransactionsFragment walks positions 0 until getTotalSize() with getListItem instead. So the copies differ in how they read the adapter, and every later fix has to be made five times.

I'll move this into a protected generic helper on ProductTransactionsFragment. It takes the groups map and a ProductTransactionsListAdapter. It reads the shown titles with the getTotalSize/getListItem walk from the current-account fragment. I pick that over getTransactionItems because those two calls are what I'm typing the helper's adapter against. It still needs a check that the two reads agree for the other adapters. Edge cases stay as they are: groups with a null list are skipped, and a value repeated across keys gets only one header. The groups map has to accept the fragments' maps, so I'll check the generic bound on the header key type. The null-groups path and the adapter `!!` stay in each caller. A test should pin two things: after a second page, a new value gets exactly one header row at the front of its first group, and a value already shown gets none.